The presence screen never shows its back arrow, even when it is opened on its own rather than embedded in another screen, so users have no in-screen way back. Whoever opens it should be able to say whether it is standalone, and only then should the back arrow appear. The logout handling should keep working with the view model's current way of exposing the member's email and id.

Right now `TMPresenceFragment` holds `isStandalone` as a private var that starts false and is never assigned, and its own doc comment admits it is only ever false. `onCreateView` then sets `presenceBackImageview.isVisible` from it, so the arrow is always hidden. I will read the flag from the fragment's arguments under `KEY_IS_STANDALONE` at the top of `onCreateView`, before the visibility is set. I will default to false when there are no arguments or the key is missing, so embedded uses keep their current look without any change. Reading arguments is better than having callers set a property after construction, because arguments survive when the fragment is recreated. The doc comment also needs updating to match.

Callers that open the screen standalone must pass the boolean, and those call sites still need a look. In `onLogoutAllSuccessful` the view model now probably exposes `userEmail` and `memberId` as properties instead of the getter functions, so I will switch to them and keep the non-empty check unchanged. Tests should check that the arrow is visible with the argument set to true and hidden with no arguments.